The Verizon VPN upsell screen still extends the older activity base class from com.ixsarix.activities. The other activities are moving to the shared base activity in com.zenrivio.app. This screen should do the same, so every activity shares one base and its lifecycle behaviour.

VerizonVPNUpsellActivity extends ActivityBase and imports it from com.ixsarix.activities. Several other activities are being moved to com.zenrivio.app.BaseActivity at the same time, including UserFeedbackActivity, AppRatingActivity, AppRatingActivityNew, AppsReminderActivity and LicenseInfoPage. Leaving this one on the old class would split behaviour across two bases, and it may stop compiling if ActivityBase is later removed. The fix is a swap of the import and the superclass. The activity's role as a click, radio-group, eligibility and provision listener stays as it is.

Before switching, I still need to check that BaseActivity offers what this activity relies on from ActivityBase. That means any protected helpers or overridden lifecycle hooks it calls, and the same for how dialogs finish the activity. If any are missing, the calls need new targets. A test should launch the upsell screen and confirm three things: eligibility and provision callbacks still reach it, picking a radio option still works, and closing any dialog still finishes the activity.